The group chat test suite never checks what happens with an earlier file message whose name has no dot, such as "会议纪要" sent as message type 5. When a user pulls down for older history, that message should still appear in the group's list, shown under its sender's name. A test should guard this so that a regression does not hide such history entries.

ChatJobTest covers sending a group message but has no case for loading history that holds a file named without an extension. The message record in question has msgTp "5", the sender 王五 with an empty memberHead, and belongId 10. Code that derives a file type from the name probably assumes a dot is present, which is why this case is worth pinning down. To get older messages into the list, the test has to pull the chat's list down. The touch-dragging helper that does this is private to ContactsJobTest, and copying it into a second class would duplicate fragile touch-event and reflection code. So I am moving it into OfficeTestSupport as a public pullDown that takes an Activity. ContactsJobTest then calls OfficeTestSupport.pullDown and drops the imports it no longer uses.

The new test adds the message, opens group chat "10", pulls down, and waits until lv_pull has a child. It then asserts that the first row's tv_other_name reads "王五". That proves the row is rendered as someone else's message and does not just leave a blank or broken entry.